CollectionChipStyle's hashCode, toString and equals call helpers through opaque holders named i1.t_2 and r2.e_2, so a reader cannot tell that they handle Compose colors and Dp values. The wanted outcome is for these methods to refer to the real color and dimension types, so the class reads the same way as the other files being moved to those names. Formatting, equality and hashing must not change.

At present color equality and formatting in CollectionChipStyle go through i1.t_2: equality via d, string formatting via j, and a static field i that hashCode reads into an unused local. The borderWidth field goes through r2.e_2, with c for equality and d for formatting. From how they are used, i1.t_2 is the Color companion and r2.e_2 is Dp. The other files in this rename already write i1.t_2.b as androidx.compose.ui.graphics.Color.b, which supports that mapping. I switch each reference to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp and keep the member names d, j, c and i. Renaming those members too would mean checking what they mean on the real types, and that is a separate piece of work.

I leave alone the hash mixing through io.sentry.f4.r and vf.w_2.a. It isn't part of the color and Dp helpers, and the comment there says it mixes the fields in a set order with multiplier 31 and must be kept in step with equals when fields change. Those fully qualified names also need to resolve on the build classpath. That is worth a compile check. A test should confirm that toString still yields "CollectionChipStyle(background=…, content=…, border=…, borderWidth=…)". It should also check that two styles with equal fields are equal and share a hash code, and that changing any single field, borderWidth included, makes equals return false.